In the languages list adapter, the download row pads itself by calling TypedValue.applyDimension with a bare literal 1 as the unit, and a comment is needed to explain that 1 means dp. The unit should be stated by name in the code so readers don't have to decode it. The padding itself must not change.

When a language row switches into download mode, the adapter computes two paddings with TypedValue.applyDimension(1, 10.0f, displayMetrics). One is the right padding of downloadLayout and the other is the left and right padding of itemLayout. The literal 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP. So both values are 10dp converted to pixels, which is 20px at density 2.0. Nothing is broken. The only problem is that the unit is a magic number, and the comment above it exists just to translate that number.

I'll replace both literals with TypedValue.COMPLEX_UNIT_DIP. Because the constant's value is 1, the computed pixels stay the same on every density. I'll keep the short comment about the conversion but drop the "unit 1 is dp" part, since the constant now says that. I could pull the 10dp into a dimension resource, but that would add a new resource for a purely cosmetic cleanup. The layout weights and the -1 MATCH_PARENT heights stay as they are. No new test is needed, because the behaviour does not change.